Local edits to a bio's title or content, and to a journal's content or media or a journal reset, should mark the row as not yet submitted, so pending changes can be found and sent to the server. The update queries already set `isSubmit` but are never given a value for it. Separately, cancelling a bio fetch should actually cancel the caller instead of quietly returning the stored copy.

The `BioDao` and `JournalDao` update queries for title, content, medias and clearContent all bind `:isSubmit`, but their method signatures take only the id or date, the value and `updateTime`. Room probably rejects a query parameter with no matching argument, and even if it didn't, the flag would never be reset on edit. I'll add an `isSubmit: Boolean` parameter to each of these methods. Every call site in `BioRepository` and `JournalRepository` is a local edit, so each passes `false`. I'm choosing an explicit argument over hardcoding `isSubmit = 0` in the SQL so the DAO stays usable for other callers. Any other callers of these DAO methods still need a look. The journal content update keeps its `updateTime <` guard, so a stale write is still ignored.

In `getBio`, `runCatching` around `api.getBio` also catches `CancellationException`, so a cancelled coroutine falls through to the local read and returns data. I'll rethrow cancellation in an `onFailure` before `onSuccess`, and keep swallowing other failures. Tests should check two things. First, after `updateTitle`, `updateContent`, `updateMedias` and `resetLocal`, the row reads back with `isSubmit` false. Second, cancelling during the fetch propagates the cancellation, while a network error still returns the stored row.